The plan details screen has several local variables with trailing-underscore names, such as `speed_`, `urlString_` and `state_`, that say nothing about what they hold. A reader has to trace each SharedPreferences lookup to learn which one is the watched-video list, which is the last played "title,url" entry, and which is the plan state. The sibling details activity has the same issue with a generic `mdata`. These locals should have descriptive names that match across both activities. Behaviour must stay exactly as it is, because this only affects readability and consistency.

Right now the activity reads three kinds of values from SpUtils preferences into poorly named locals. `speed_` is a list built by splitting the comma-joined record stored under `slogans[0] + "speed"`. The code appends `video` to it when that video is missing and writes the list back. `urlString_` holds the `slogans[1]` value in `continuePlan`. It is either null, in which case lesson 0 is played, or a "title,url" string that gets split on commas. `state_` holds the `slogans[0]` value that chooses which bar is visible. A missing value or "0" shows the start bar, "1" shows the in-plan bar, and anything else hides both. The trailing underscores don't tell a reader any of this, and the comments have to make up for it.

I'll rename them by meaning: `speedList` for the accumulated list, `lastPlayed` for the "title,url" entry, and `planState` for the state string. The sibling activity uses `mdata` for both the `slogans[1]` entry and the `slogans[0]` state in different methods. I'll give those the same `lastPlayed` and `planState` names so a reader moving between the two files sees the same vocabulary. I'm deliberately not extracting a shared helper for reading plan state, even though the repeated `getString(slogans[0], null)` calls suggest one. That would change structure and call paths, and the goal here is a rename with no risk to behaviour.

The edge cases are scope and shadowing. Each renamed variable is a method-local or block-local, and in the sibling file the anonymous `onClick` declares its own copy. I have to check that no new name collides with a field or another local in the same scope. It probably doesn't, but that still needs a look, especially for `planState` inside the click listener and the download-icon block. Every use has to move together: `split(",")`, the null checks, the equality checks against "0" and "1", the `LogUtil.logInfo` call and the loops. None of the string keys, comparisons or control flow should change.

There is no new logic to test. A compile, plus a quick check of the existing flows, should confirm that nothing moved. Those flows are: starting a plan, reopening the screen with states "0", "1" and "2", continuing with and without a stored last-played entry, and recording a newly watched video exactly once in the speed record.